The utility class StreamCopier, along with many other files in the app, imports helpers through project-local wrapper names such as app.ads4.Intrinsics, app.timeout.WriteBuffer, drawablecompat.DrawableTintHelper, jobs.Job and viewcompat.ViewBackgrounds. These names differ from file to file for what are the same library classes. That makes the code hard to read and easy to break. I want every such reference to point at the real library classes, so the code builds against the libraries it already depends on and is consistent everywhere.

StreamCopier uses several helpers whose names say little about what they are. It tints a view background through ViewBackgrounds.setBackgroundTintList. It wraps compound drawables through DrawableTintHelper.wrap before calling setTintList. It builds formatted address text in a WriteBuffer. Its imports also list Intrinsics and Job under packages like app.ads4 and jobs. The call shapes match androidx ViewCompat, DrawableCompat, okio's Buffer, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Job. Other files reach the same helpers under different packages, for example graphics.DrawableTintHelper, tint.DrawableTintHelper, runtime.Intrinsics and checks.Intrinsics. So the cause is duplicate local names for one set of library classes, not a behaviour defect.

I am switching the imports and the few call sites to the real library classes rather than merging the local copies into one shared project helper. The local copies would still duplicate library code, and a consolidated helper would only add another name. The method names stay the same (wrap, setBackgroundTintList, getLayoutDirection, findChildViewById), so each call site is a rename only. I still need to check that Buffer exposes every method the address-formatting loop calls on WriteBuffer, with the same semantics.

The other files get the same treatment. That covers the Intrinsics imports, the DrawableTintHelper variants, ViewFinder becoming ViewBindings, and the r_2 check in the toolbar becoming AppCompatImageView. After that, the local wrapper classes probably lose their last users, and I should confirm that before removing them. Tests should pin down that the tint calls still produce a tinted wrapper stored back into the compound drawables array, and that IPv6 text output, including the collapsed longest zero run, is byte-identical after the switch.